Every call this class makes to the Cordchat services builds a brand-new HTTP client, and many calls leave the response body unread, notably the service check and the non-OK paths. Under steady use this wastes connections and sockets and can leave resources hanging until garbage collection. The calls should reuse one client across the process. Every response, whether successful, failed or interrupted by an exception, should be fully released so its connection can be reused. The connect timeout and the values these methods return must not change.

Right now `getClient()` builds a `RequestConfig` with a 5000 ms connect timeout and returns a new client from `HttpClients.custom()` on every call. Nothing closes those clients. The methods also handle response bodies unevenly. The service check only looks at the status and says so in a comment. The delete-user and email-invitation calls only log when `WsLib.isResponseOK` is true. The two string-returning methods return "" on a non-OK status without touching the entity. The team lookup reads the body only on success. So each request probably leaves a connection manager and an open, unread stream behind.

The fix I want is to build the client once and share it. I can't just cache it and leave the rest alone, though. A pooled client only returns a connection to its pool once the response entity has been consumed, and the pool has a limited number of connections per route. With a shared client, any unread body holds a pooled connection indefinitely. After a few such calls, later requests to the same host would block waiting for a connection. So caching the client and draining the entities have to be done together. The other approach the code suggests is to keep one client per call and close it each time. That would fix the leak but still pay connection setup on every request and gain no reuse, so sharing looks better.

For the shared instance I'll use a lazily initialised static field behind a `synchronized` getter. Contention should be negligible, because the lock only guards a null check and a single build. The client that `HttpClients` builds is probably safe for concurrent use across threads, which is what sharing depends on. The timeout settings stay exactly as they are, and I'll update the Javadoc to say the client is built once.

For the entities, I'll call `EntityUtils.consume(resp.getEntity())` wherever a body would otherwise be left unread. That covers the status-only check, the delete and invite calls, the non-OK branches of the two string methods, and the end of the team lookup after the body has already been parsed. Consuming an already-read entity is harmless, so doing it unconditionally there is simpler than tracking which branch read it. For the team lookup and the two string methods I'll hoist `resp` out of the `try`. Then the `catch` can call `EntityUtils.consumeQuietly` when the exception happens after `execute` returned, for example during parsing. The quiet variant keeps a secondary I/O error from masking the original, which is already logged.

Some edge cases remain. On the success path of the string methods I rely on `WsLib.resolveResponse` reading the entity to the end. That probably holds, but it still needs a look, since a partial read would still pin the connection. The same goes for this class's own `resolveResponse`, though the later consume covers it anyway. In the delete and invite methods `resp` stays local to the `try`. If `consume` itself throws there, the catch can't drain it. I accept that for now, because a body that failed mid-read has likely already aborted the connection. Return values and logging don't change in any branch.

A test should run more sequential calls against one stub host than the pool's per-route limit allows. It should mix OK and non-OK statuses and check that none of the calls hangs. It should also check that repeated `getClient()` calls return the same instance. It should check that an exception thrown while parsing the teams response still leaves later calls able to proceed. It should check that the string methods still return "" for non-OK statuses.